The game scene's state fields are named for things they don't hold, which makes the HUD, the round banner and the help screen hard to follow. The banner's phase and per-tick step go by an "input block" counter and an "alive total". Most HUD coordinates are named after lives, level, next, coin, best, pause or bar while holding score, high score, round and letter positions. The help pager talks about levels, rows and pausing. Each of these should be named for what it actually holds. Behaviour and on-screen layout must stay exactly as they are.

Today the round banner runs on two static ints. inputBlockCount is really a phase. It is 1 while the banner slides up to the centre, 2 while it holds for the 12 ticks counted in timers[13], and 3 while it slides out, and then it goes back to 0 and hurryUp() is called. Any non-zero value also makes key handling return early and skips gameplay updates. aliveTotal is the signed pixel step added to bannerSprite.y each tick. I'll rename them bannerPhase and bannerStep so the switch, the early return in key handling and the check in the paint path all read correctly.

The HUD coordinates are worse, because the names point at the wrong elements. livesX/livesY hold the position of the score label clip, and levelX/levelY are where currentScore is drawn. nextX/nextY place the high-score label and timeValueX/timeValueY the high score. coinX/bestY are the round label, and bestX/bestLabelY are where level + 1 is drawn. barX/barY place the life icons, and pauseX/pauseY the inventory letter column. I'll name them scoreLabel, score, highLabel, highScore, roundLabel, round, letters and lives. I'll also update the layout comments that mention coinX and pauseY, so the arithmetic examples of 158 and 66 still refer to the right field.

The trap is that livesX/livesY stays as a name but moves to a different meaning: it used to be the score label and will become the life-icon bar. So this can't be a blind search-and-replace done in sequence. I'll map every old name to its new one at the same moment and check each use in the layout routine and the paint code. The score label clip must end up using scoreLabelX, and the lives loop must end up using livesX with the same 16 px offsets and the -236 source shift. Swapping the names directly instead would leave one set of reads quietly pointing at the other element.

The help pager has the same problem. levelCursor is the current help page, and -1 means "start at page 0 and rebuild". lastRenderedRow caches gameState.selectedIndex, which is really the top visible line, so it decides when to do a full repaint. moveFlag means the page changed and the text has to be rebuilt. hasNextLevel says whether the string for the following page exists. pausedFlag records whether the "wait" frame has already been drawn before the expensive rebuild. The locals levelKey and helpKey are the page title and the page body. These become helpPage, lastTopLine, pageChanged, hasNextPage, waitShown, pageTitle and pageText. The "!" about-box check, the case for pages 0 to 8 and the reset to -1 on exit all stay the same.

I'm not writing comments instead of renaming, because the code already carries explanatory comments and the wrong names still mislead anyone reading the paint and tick code. Nothing about types, initial values or arithmetic changes: the bytes stay bytes with the same defaults of -1, 1 and 0, and the ints stay at 0. The tests read these fields by name through Game.get, so MenuTest has to use helpPage and hasNextPage, and RoundTest has to use bannerPhase. Anything else that looks fields up by string probably needs the same check.

The tests should pin the behaviour that the renames must not change. In help, Up on page 0 stays at 0 and Down moves through pages 1 to 8. hasNextPage is 0 on the last page, another Down stays at 8, and any other key closes help and sets helpPage back to -1. For the banner, pushing timers[12] just below 30 * 12 should show phase 1 after two frames and phase 0 after forty more, with the hurry-up track playing. The HUD pixel checks should still find the title and digits in the same places.